Holdout loads for interstitial and rewarded ads ignore the bid-floor override from the current config. Only trial loads honour it. Holdout requests should apply the configured override the same way, so both arms bid against the same floor and the holdout comparison stays fair.

Right now FullscreenAdLoader.loadHoldout builds an AdUnit from only the adUnitId, so the adapter never receives an override on the holdout path. In FullscreenAdapterImpl the holdout load logs and then takes a fresh adLoadId, but it never refreshes the ad's bid floor. I want loadHoldout to accept an optional overrideBidFloor, defaulting to null, and put it on the AdUnit next to the adUnitId. The adapter then calls ad.updateBidFloor with the unit's bidFloor and the override before each holdout load. This reuses the trial mechanism instead of inventing a second way to carry the floor. Because the default is null, existing callers keep compiling.

In GarsavanAdsImpl, both the interstitial and rewarded holdout branches need to pass config?.overrideBidFloor. A null config, or a config without an override, has to mean "no override". It must also clear any override a previous load left behind, which is why updateBidFloor runs on every load. A test should pin down three things. A holdout load with an override reaches the adapter with that override. A later load with null resets the floor. Trial behaviour does not change.